When the upgrade package download fails before its output file has been opened, the cleanup code trips over the missing file, so the connection is not closed and the package-failed upgrade state is never recorded. The package download should recover the same way the version-file download already does, and both should share one cleanup path.

Both download paths catch IOException and then try to close the FileOutputStream and the DataInputStream before setting strUpgradeState through CacheApplianceConfigure. The version-file path checks fos != null before closing it. The package path calls fos.close() with no check. If the IOException is thrown before fos is assigned, that call throws a NullPointerException. The inner catch only handles IOException, so the NPE escapes the handler. As a result dis stays open and strPackageFileFailed is never set.

Adding the missing null check inline would fix this one spot. The two blocks would still be near-duplicates, though, and this bug came from exactly that kind of drift. So I'll pull the cleanup into a small static helper that closes fos only if it is non-null, then closes dis, swallowing IOException from each close independently. Both catch blocks will call it, and the state update after it stays as it is. A test should force the package download to fail before the output file opens and check that strPackageFileFailed is recorded and no exception escapes. It should also check that a failure after the file opens still closes both streams.